When the database server can't be reached, WrkDb's lire and lireMatch quietly return empty lists. Nothing explains why, so it looks like an empty table. Each read also leaves its Statement and ResultSet open, and callers like Main have no way to close the connection when they finish. I want the failure reported on the console, the read resources released, and the connection closable by callers.

Today lire and lireMatch create a Statement and ResultSet by hand and never close them. Their catch blocks for SQLException and NullPointerException are empty. When the connection is down, conn is probably null and the call throws a NullPointerException that gets swallowed, so the caller gets an empty list and no message. close() exists but is private, so Main can't release the connection after printing the matches.

I'll switch both methods to try-with-resources around the Statement and ResultSet, so they close even when iteration fails. In each catch I'll print the exception message with System.out.println, keeping the current empty-list return instead of rethrowing, since Main just iterates the result. I'll make close() public and call it at the end of Main. The unreachable-host test should build one WrkDb, capture System.out, call both readers, restore the stream in finally, and assert that both lists are empty and that exactly two lines were printed, one per failed read.